The model classes, FaqQuestion among them, use opaque short names for their JSON field annotation (j9.b_2) and null-safe equality helper (tf.i.c). Readers cannot tell what these do. They should use the real, recognizable Gson and Kotlin runtime names so the models are readable and maintainable.

FaqQuestion marks its question and answer fields with @j9.b_2 carrying the JSON keys. Its equals compares those fields through tf.i.c. The names say nothing. From how they are used, b_2 is probably Gson's SerializedName and i.c is probably Kotlin's Intrinsics.areEqual, which is a null-safe equals. I'm replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'll add those imports. The fully qualified usages in this file will become simple names. I could write fully qualified names inline, but that hurts readability. The other model classes get the same swap, so the package stays consistent.

The serialized keys "question" and "answer" must stay exactly as they are. The expanded field keeps no annotation. hashCode needs no edit. A test should round-trip a FaqQuestion through Gson and check the keys. It should also check that equals handles null question or answer values the same way as before.